The customer tests carry their own small helpers. One taps words and picks up the screen the tap opens. Another taps an item in the action bar's left or right panel. A third waits for the next started intent, such as a dial or SMS screen. Other test classes that drive the app through Robolectric need the same steps and would have to copy them. These helpers should live with the shared test utilities, so every test class uses one version. The customer tests should keep checking exactly what they check now.

Right now CustomerJobsTest defines three helpers of its own. The static tapAndOpen clears the application shadow's queue of started activities, calls AppRun.tapText on the given words, and returns AppRun.next for the expected screen class. The static tapActionBarItem finds the panel view by id, takes the child at the index, finds R.id.panel_item inside it and performs a click. The private started waits up to 5000 ms for peekNextStartedActivity to return something and then returns getNextStartedActivity, which can be null. Two of these are package-visible statics, which suggests other tests in the same package already reach for them or are meant to. That couples those classes to a test they have nothing to do with.

The need is reuse, not a fault in behaviour. These are generic steps for driving any screen of the app: open a screen by tapping text, hit an action-bar button, see which intent came out. AppRun already holds the neighbouring pieces: logIn, tapText, next, waitFor, toast, find, app. So AppRun is the natural home. I move the three bodies there as public statics, with the same names and signatures, and make them call AppRun's own tapText, next, waitFor and app. I considered a shared base class for UI tests. But the tests already call AppRun statically everywhere, and a base class would force an inheritance change on every test for three methods. Static utilities stay consistent with what is there.

In this file, every call to tapAndOpen, tapActionBarItem and started becomes AppRun.tapAndOpen, AppRun.tapActionBarItem and AppRun.started. The local definitions go. That covers opening the centre, birthdays, campaign guests, details, the search form and results, the edit form, the relations screens, and the add-customer and import-contacts action-bar taps. It also covers the dial and SMS intent checks. The helpers then no longer use ViewGroup and possibly Intent in this file, so the imports need a look and should be trimmed if unused. Intent is probably still needed for ACTION_DIAL and ACTION_SENDTO. AppRun now needs imports for ViewGroup, Intent and the app's R, if it lacks them. Any other test that called CustomerJobsTest.tapAndOpen or tapActionBarItem must switch too. I still need to search the project for those references.

Behaviour must not drift in the move. tapAndOpen still clears the started-activity queue first, so a stale intent from an earlier tap is not mistaken for this one. started still waits up to 5 s and may return null. Callers that dereference it, like the dial assertion, will fail with a null pointer rather than a clear message, just as now. I keep it that way rather than add an assertion, since other callers may want the null. In the doc comments I note the panel ids the action-bar helper expects. I also note that taps usually go through roughly a one-second throttle. This file's own comment already says the app drops taps within a second, which is why the tests wait 1000 ms before repeat taps.

Edge cases stay as they are: an index past the panel's children, or a panel with no panel_item, throws as it always did. tapAndOpen depends on next to find the screen, and I leave its timeout and failure behaviour unchanged.

For testing, the existing suite is the check. All the CustomerJobsTest cases should pass unchanged, including these: the search round-trip with the 1 s pause, the dial and SMS intent data, delete confirmation, add with a bad number and then a duplicate, editing, importing contacts, and relations. If a second test class starts using the AppRun helpers, its passing confirms that the helpers work away from this file.